The add-weight dialog for a food product misbehaves in several ways. Products whose protein, fat or carbohydrate values use a comma as the decimal separator either crash the dialog or show wrong numbers; carbohydrates in particular come out ten times too large after typing a weight. Clearing the weight field leaves the old figures and old weight in place, so a stale amount can be saved. And when the product has to be fetched from the cloud, the loading spinner disappears before the data arrives. The dialog should load, display and recalculate correctly in all these cases.

The dialog has two loading paths. When a local product is found in konstrFoodDB, onPostExecute calls loadView; otherwise it calls getProductFirestore. Either way, it then hides the progress bar unconditionally. On the Firestore path the fetch is asynchronous, so the spinner vanishes while the dialog is still empty. I will hide the bar inside the local branch only and leave it visible while the remote fetch runs. That fetch's completion path probably needs to hide the bar itself; I still need to check that it does, or the spinner would stay up.

In loadView, for both the local and the Firestore products, tempProtein, tempFat and tempCarb are already computed and passed to getProcentBJU. The code that fills masfat, mascarb and masprot ignores those values and parses the raw strings again with Float.parseFloat. On the Firestore path the temp values are parsed with replace(",", "."), and an empty carbon falls back to "0". The display code does neither, so a comma-formatted value or an empty carbon string throws NumberFormatException there. The local path has the same double parsing of fat and protein. Rather than copy the sanitising into every display call, I will format the already-parsed floats directly. That keeps one parse per value, makes the shown grams match the values used for the percentages, and removes the crash. The span length argument is derived from the same formatted string, so it stays consistent.

The weight watcher, afterTextChanged, is guarded by editable.toString().length() > 0 && konstrFoodDB != null. Inside it, a branch resets everything to zero when the text starts with "." or is empty. Because of the outer guard, the empty case can never be reached. Deleting the weight therefore leaves the last computed figures on screen and weightEnter still holding the old number. I will drop the length check from the outer condition so the reset branch can run. In that branch I will also clear weightEnter, because the save handlers use it and should not store a weight the user has erased. The inner konstrFoodDB == null check becomes redundant under the outer guard, but it does no harm.

In the same watcher, carbon is cleaned with replace(",", ""), which deletes the separator. As a result, "12,5" becomes 125, which is the tenfold carbohydrate error. It should be replace(",", "."), matching how the Firestore path treats it. Protein and fat are parsed here with no replacement at all, so I will apply the same comma-to-dot conversion to them. Kcal is still parsed as-is. I will leave it for now, but it probably deserves the same treatment if the data can contain commas.

Edge cases to keep in mind: an empty carbon string is already handled by the isEmpty check, and a leading "." still resets to zero. A null protein or fat on konstrFoodDB would still throw. I will not widen the scope to cover that unless the data shows it happens.

Tests should cover several cases. A local product with comma decimals in protein, fat and carbon should show correct grams after load, and correct scaled values after entering a weight: for example, carbon "12,5" at 200 should give 25.0, not 250. A Firestore product with empty carbon should load without crashing. Clearing the weight field should zero the displayed figures and leave weightEnter empty. The progress bar should stay visible until the Firestore product has loaded.